The ad model class holds little beyond adDrift today. It cannot carry what the ad server sends for each ad: the ad's type, its impression value, its tracking URLs for views and taps, its spacing rules, and the feed it belongs to. Ad display and reporting need these fields.

Right now Ad is an ImageLoader subclass that, from what I can see, holds only adDrift. FlintObject is gaining a list of Ads, and Vast, MediaFile, Tracking and VendorVerification are becoming real models. So Ad needs the fields that Gson reads from the server's JSON: ad_type, sub_type, impressionValue, impression_tracking_urls, click_tracking_urls and min_items_before_shown. Most keep the server's snake_case names, so Gson maps them without annotations. impressionValue is camelCase, and I should probably check that it matches the JSON key. The ad_type doc lists the known values, including "no-ad" for an answer that carries no ad.

Two fields are client state rather than server data. sectionId gets set when the ad arrives. impressionLogged records whether the impression was reported (once per ad) and is @Transient so it is never serialized. Tests should check that a sample response deserializes into these fields, that nullable lists stay null when absent, that min_items_before_shown defaults to 0, and that impressionLogged survives neither serialization nor reload.